In FocusResetJob, the entry taken from the players list is typed with an unclear name, z0.q_2. That hides that it is a Compose focus requester. The local should be typed as the real FocusRequester, matching the neighbouring focus-reset coroutines and lambdas, so the focus code reads clearly. Behaviour must not change.

Right now the coroutine checks that index.e() is at least zero and below items.size(). It then fetches the entry at that index from players through Oa.m_2.f1, casts it to z0.q_2, and if it is non-null passes it to z0.q_2.b. The comment says f1 returns null when nothing is found, and the index is reset to -1 either way. The only problem is readability: the declared type names nothing meaningful, while ClearFocusAction, SelectionResetCoroutine, PlayerContentLambda and ScaffoldLambda are being moved to FocusRequester and Modifier at the same time.

I'll import androidx.compose.ui.focus.FocusRequester and retype the local and its cast. The bounds check and the null skip stay exactly as they are. The call still goes through z0.q_2.b, and I'm not renaming that helper here. That call still needs a look to confirm it accepts a FocusRequester once the file compiles. A test should confirm two things: focus is requested only for an in-range, non-null entry, and the index ends at -1 in all cases.